Only the three booking screens are known to open when the app's theme gives an action bar with no custom title view. Other screens, such as the call center, contact details, doctor search and lists, schedules, general info, referral, terms and conditions and who's who, probably still assume that view exists and crash or lose their action bar under such a theme. Every one of these screens should open with its action bar showing, whatever the theme.

Right now the test only builds MakeAppointment, SelectAppointment and PatientAppointments under Theme_Material_Light and checks that getActionBar().isShowing(). The other legacy screens probably each look up a custom title view in the action bar and dereference it directly, so a theme without that view would break them. The fix is probably a shared null-tolerant lookup used by every screen, applied across the other activity files, instead of a separate guard in each onCreate. That needs checking screen by screen.

The test should cover all sixteen screens in one loop, so I rename it to drop "booking". Some screens need setup before they start. DocSearch and WhosWho read the local database, so I set UdevDatabaseManagement's context to the Robolectric application and call createDatabase first. Some screens probably read a "search" extra, so every activity gets an Intent with an empty "search" string. Extras a screen doesn't read should be harmless. The assertion stays the same: after setup the action bar shows, and the screen's class name is the failure message.